The nickname row still sets its white click ripple through the old Material ripple-theme composition local, which newer Compose Material versions deprecate. Move it to the current Material 3 ripple mechanism so the row keeps its white ripple and builds cleanly against updated Compose libraries.

Right now NicknameRow wraps its clickable Row in a CompositionLocalProvider that sets LocalRippleTheme from androidx.compose.material.ripple to WhiteRippleTheme. The row's ripple turns white because of that. In current Compose, LocalRippleTheme and the RippleTheme interface are deprecated, and the Material 3 ripple reads LocalRippleConfiguration. So the old provider probably no longer affects the Material 3 ripple, and it will stop compiling once the API goes away. The fix is to provide LocalRippleConfiguration from androidx.compose.material3 in its place. I keep the WhiteRippleTheme name so callers and the comment still match.

That name now has to hold a RippleConfiguration (white color, suitable alpha) rather than a RippleTheme object. Its definition lives elsewhere and needs rewriting, and any other screens that use it need to move too. RippleConfiguration is marked experimental, so an opt-in may be needed. The ordering of background, clickable and padding stays as it is. A UI or screenshot test should confirm the pressed ripple is white and the padded start inset is still tappable.